The contract interfaces in modulemain, ActivityPresenter among them, still extend the old base presenter type from commonutils.mvpbase. That module's presenter base is now exposed under a different name, and every presenter contract should use it consistently so the module builds and reads uniformly.

ActivityPresenter currently extends BasePresenter<ActivityView>, which it imports from com.bravora.commonutils.mvpbase. Many other contracts do the same: Config, Demo, Home, Video, Control, DeviceList, DemoDetail, SystemMessage, AlertMessage and MultiItem. The generic base they should all share is MvpPresenter in the same package. I am switching each contract's import and extends clause to MvpPresenter and keeping the type parameter the same. That way the view binding stays exactly as it is, and ActivityPresenter's own methods, such as buildIntent on a non-null DeviceWrapper, are left alone.

Changing only some contracts would leave the module mixed, so I am updating all of them in one go. The MultiItem contract also gains a nested MultiItemPresenter2 bound to SettingsView. Implementations and any code that casts to or refers to BasePresenter probably need a look too. I also need to confirm that MvpPresenter declares the attach and detach lifecycle methods that callers rely on. Compiling the module is the main check. A test should confirm that the presenter implementations still attach to and detach from their views.